The lobby's room entry record names its fields as if it described a screen element: x, y, enabled, visible, width, height, level. It actually carries a room's name, player count, seat count, label, locked and full flags, room id, sort key, timestamp and a seconds value. Code reading it, like the lobby filter that hides full rooms, ends up calling isVisible() to mean "room is full", which is misleading and invites bugs. Please give the record's fields, constructor parameters and getters names that match what they mean. The bytes sent and received must stay exactly the same.

The record is a plain message class. Its constructor takes ten values and stores them. Getters expose all but the timestamp. write() emits them in a fixed order: a UTF string, two shorts, another UTF string, two booleans, two ints, a long and a final int. read() consumes the same sequence. Around both sits a small piece of state juggling with Record.debugFlag and Message.RenderFlags, which I have no reason to touch. The only problem is naming. The two shorts are players and seats, the booleans are locked and full, the two ints are a room id and a sort key, and the last int is a duration in seconds. Today they are called x, y, enabled, visible, width, height and level. Those names describe geometry that does not exist, so every caller has to know a hidden mapping.

I am renaming in place rather than adding new getters beside the old ones or leaving comments. Aliases would keep the misleading names alive and let new code keep using them. Comments would not help at the call site, where a reader sees records[i].isVisible() inside a filter and has to guess. The types stay exactly as they are: short, short, boolean, boolean, int, int, long, int. The order of reads and writes stays identical. Only identifiers change, so the wire format is untouched and the message id passed to super(0) is unchanged. The timestamp field keeps its name, and there is still no getter for it.

The main edge case is serialization symmetry. Each renamed field must land in the same slot in both write() and read(). If I swap players and seats in one method but not the other, it would still compile, since both are shorts, and corrupt data silently. The same risk applies to locked and full, and to roomId and sortKey. I will go through the constructor, the getters and both stream methods side by side.

Every caller of the old getters breaks at compile time, which is useful because it lists them for me. The play screen's entry filter currently keeps records where isVisible() is false, or all records when its checkbox is ticked. That becomes isFull(). While I am there, the surrounding field and method names in that screen and in the table screen base class should probably read as rooms and filters too. Any other user of getX, getY, getWidth, getHeight, getLevel or isEnabled on this record still needs a look, including list column rendering and sorting, which probably read players, seats and the sort key.

A test should build a record with distinct values in every field. It should write it to a byte stream, read it back into a fresh instance and check each getter. It should also compare the raw bytes with a fixture produced before the rename, so that the wire layout is shown to be unchanged. Finally, a filter test can confirm that full rooms are hidden unless the checkbox is ticked.